The protobuf enum classes under fm.dian.service, including the speak-start error code enum in the media service and the group chat enums, import and refer to protobuf nested types by binary names such as Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap. Java source cannot import or name nested classes that way, so these files do not compile against the protobuf library. The enums need to refer to those types in valid source form. Their behaviour must stay exactly the same: the same descriptor lookups, the same value map and the same valueOf checks.

The speak-start error code enum implements ProtocolMessageEnum. It exposes internalGetValueMap, getValueDescriptor, getDescriptorForType, a static getDescriptor that takes enum type 0 from HDMediaResponseSpeakStart$ResponseSpeakStart's descriptor, and a valueOf(EnumValueDescriptor) that first rejects descriptors of a different type by an identity check. Every one of these signatures, plus the internalValueMap field, is written with Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor or Internal$EnumLiteMap, and the imports name those same forms. The javac compiler resolves nested classes by their source names, Outer.Inner, so these imports fail and nothing downstream compiles.

There are two ways to fix it. I could import each nested type directly, for example com.google.protobuf.Descriptors.EnumDescriptor, and use the bare simple names. Or I could import the outer classes Descriptors and Internal and qualify each use. I'm taking the second. It needs only two imports instead of three. It also keeps "EnumDescriptor" visibly tied to Descriptors, which matches how protobuf's own generated code reads. The group chat enums are getting the same treatment, so all the files stay consistent. The enum's own name and its outer class HDMediaResponseSpeakStart$ResponseSpeakStart still contain $. I'm leaving those alone because they are this project's own type names and not references into protobuf. Whether they resolve as written is a separate question that probably deserves a look.

The casts on getValues().get(index) and getEnumTypes().get(0) only change their spelling, so behaviour does not change. getValueDescriptor still indexes by index and not by the wire number. valueOf still compares desc.getType() against getDescriptor() before indexing into VALUES. internalValueMap still points at the companion value-map class. The group chat enums need the identical substitution in their imports, field declarations, return types and parameters. I also need to search the other generated enums and messages for any remaining Descriptors$ or Internal$ references, since the same problem likely appears elsewhere.

The main test is that the project compiles. Beyond that, a test should check three things. First, getValueDescriptor().getIndex() matches each constant's index. Second, valueOf of each constant's value descriptor returns that same constant. Third, valueOf with a descriptor from a different enum type throws IllegalArgumentException. Together these pin down that only names changed and the descriptor wiring is intact.